WeChat sharing still reaches the image cache and the thumbnail loader through an older app-services entry point and an older bitmap-decoding helper. Meanwhile the share-info download path now goes through the image cache manager. As a result, the files and bitmaps WeChat shares can come from a different cache than the one the download filled. Sharing should read images and thumbnails from that same cache.

In WeChatShare, a local image is shared by turning the cached file for getImageUrl() into a file Uri, and that file comes from AppServices' file cache. Remote thumbnails starting with "http" go through AppServices' image loader. Any other thumbnail is decoded with ImageUtils.decodeBitmap against WX_THUMB_MAX_HEIGHT. AbstractShareInfoProvider now downloads into ImageCacheManager, and ImageCacheManager's getFile names each file after the URL's MD5 under its own cache dir. So the file or bitmap we look up has to come from that same manager. Otherwise we may point at a file that was never written.

I'll swap both AppServices calls to ImageCacheManager.getInstance(). Its getFileCache() and getImageLoader() return the manager itself, so the existing call chains still read naturally. For the local thumbnail I'll use ImageUtils.loadBitmap. It subsamples and then scales to fit maxSize on both sides, not just the height. The comment about the 152-pixel height limit probably needs a look. It can return null for an undecodable file, and shareWebpage probably should be checked for null handling. A test should pin that a downloaded URL resolves to the same file WeChatShare shares.